SpotifyHomeOnlyEnabledCollector takes any value type and casts it to Preferences at runtime. A caller that wires it to the wrong flow compiles fine and then fails with a ClassCastException. The collector should accept only Preferences, so the compiler catches a mismatch.

Right now SpotifyHomeOnlyEnabledCollector is generic in T and implements FlowCollector<T>. In emit it does `value as Preferences`, then reads the enable, use-home, home-only and access-token keys. Missing keys default to false, and a null or empty token counts as false. The type parameter does nothing useful, since every real use must pass Preferences. It only moves the error from compile time to runtime. I'll drop the generic and implement FlowCollector<Preferences> directly, reading keys straight off value. The emitted boolean logic stays exactly as it is. I'm treating SpotifyHomeEnabledCollector and SpeedDialIdsCollector the same way, since they have the same cast pattern.

Call sites that wrote an explicit type argument, or passed the collector where a FlowCollector of some other type is expected, will stop compiling. I still need to check each use and make sure the upstream flow is typed as Flow<Preferences>. Tests should cover that all four conditions are needed for true, that a missing key gives false, and that both a null and an empty token give false.